The wheel picker code is hard to read and maintain. WheelAdapter's per-row id method is misleadingly named getEmptyItem. Scrolling goes through an oddly named static bridge, access$5000. Message codes are bare numbers. We want clear names so the scrolling and id code can be followed and changed safely.

Today WheelView.getCurrentItemId calls adapter.getEmptyItem. That name says "empty item", but the method really returns the adapter's id for a row; the current adapters just return an empty string. Scrolling is done by a private doScroll. ScrollHandler and FlingGestureListener cannot call it directly, so they go through a static access$5000(wheel, delta). That name is unclear, and the extra hop hides what the callers do. I'll rename the interface method to getItemId and update every implementation, at least ProvinceAdapter and ResourceArrayAdapter, plus any others that still need a look. Then I'll delete the bridge and make doScroll package-private. All three classes sit in the same package, so a direct call works without exposing doScroll publicly.

FlingGestureListener passes a bare 0 to setNextMessage and ScrollHandler compares msg.what against a bare 0, so I'll use WheelView.MESSAGE_SCROLL in both. Its value has to match what they compared before, or justify stops running after a fling ends. Behaviour must not change. A positive delta still moves items down, and the one-pixel finish check stays as it is. A test should fling a non-cyclic wheel and check that it ends justified on an item. It should also check that getCurrentItemId returns the adapter's getItemId for the current row.